The ask-book comment detail screen is out of step with the comment data model and its two item layouts. It still reads the comment's book ids, like count, reply count and identifier under older names, and it reaches the like block and avatar views under older view ids. The list adapter and the "more comments" screen are being brought in line too. The detail screen should build against the current model and layouts and keep behaving as it does now: header choice, counts, the reply label, reload, and reply targeting.

The header of this activity takes the comment from pvm.askBookComment. With no book ids it inflates ItemviewAskBookCommentType1Binding. Otherwise it inflates AskBookCommentType2Binding and adds a strip of books looked up in pvm.bookMap. Both branches hide the like/dislike block with setInvisible, load the avatar through BindingAdapters.loadAvatar, and fill the name, like and dislike counts, content, relative time and a reply label. Further down, the reload path uses the header's identifier as the parent id. The reply path falls back to the target comment's identifier when rid is null, blank or "0".

The trouble is naming drift. The activity reads bookIdList, likeCount, remarkCount and identifier on the comment entity. The "more comments" screen already reads remarkNum and likeNum on its comment info, so the model probably exposes the like and reply counts under those names. The layouts probably name the like block zanLayout and the avatar views logo (type 1) and logoImage (type 2), not layoutZan and ivLogo. The adapter is moving the same way: to loadImage, to id for the comparison against replyRemarkId, and to replyIdData for the @ line. Until this screen follows, it probably won't build, or it reads fields that no longer carry the data.

I'll rename in place and leave the logic alone. The field becomes bookIds, the counts become likeNum and remarkNum, and identifier becomes id wherever it is read: the reload pid, the rid fallback, and the argument passed with the reply. The views become zanLayout, logo and logoImage, and avatar loading uses BindingAdapters.loadImage with the same default drawable and trailing true. I could add compatibility getters on the entity or alias the view ids so the old names keep working. That would leave two names for the same thing while the adapter and the more-comments screen move to the new ones, so I'd rather have one vocabulary. The reply label here already uses getStringById(R.string.comment_reply) as a plain call, which is what the adapter and the more-comments screen are switching to, so nothing changes there.

The edge cases must come through exactly as before. A null or empty id list still picks the text-only header. Ids with no entry in bookMap are still skipped, so the strip can hold fewer books than the list has ids; the comment there should say bookIds. A reply count of zero still shows the bare label, and a non-zero count is prepended. A null header comment or a null id still yields an empty pid. A null, blank or "0" rid still falls back to the comment's id, or to "" when that is null. addTime is still parsed with toLong and multiplied by 1000, so non-numeric text still throws, as it does today.

Beyond this file, I still need to check that the entity really declares bookIds, likeNum, remarkNum and id with the same nullability as before. The type-1 and type-2 layout XML must define zanLayout, logo and logoImage, and BindingAdapters.loadImage must take the same four arguments. The adapter's type-2 branch and any other readers of the old names probably need the same treatment. The debug logging of rid stays as it is.

A test should pin down the header choice: a comment with null or empty bookIds inflates the type-1 header, and one with ids inflates type 2 and lists only books found in bookMap. It should check that likeNum, unlikeNum and remarkNum reach the right views, with the label alone at zero and the count prepended otherwise. It should check that reload passes the header's id, or "" when it is absent. It should also check that replying with a null, blank or "0" rid sends the target comment's id.